The audio list adapter's thumbnail loading code is untidy. A private helper has a misspelled name, "recycleImge". The background task that builds the music icon thumbnail uses throwaway variables: one is set to null and then overwritten at once. I want this cleaned up for readability, with no change in behavior.

The doInBackground method in the adapter's AsyncTask declares a Bitmap as null and then assigns the decoded music_icon resource to it on the next line. It then stores the 50 by 50 result of ThumbnailUtils.extractThumbnail in a local variable named resized only to return it. I can declare the bitmap with its decoded value and return the extracted thumbnail directly. The try/catch that returns null on any exception stays as it is, so a failed decode still yields null for onPostExecute.

The private helper recycleImge is misspelled, so I am renaming it to recycleImage. Its only caller in this file is the onPostExecute branch taken when the ImageView already has a drawable. It is private, so nothing outside the class can reference it, though I'll still search the file for any other call site. Its order of operations stays the same: set the new bitmap first, then recycle the old one. No new test is needed beyond checking that the class still compiles and thumbnails still appear.